Several Robolectric test classes each carry their own private copies of the same small helpers: laying out a RecyclerView and fetching a row, counting its items, reading TextView text, collecting all texts under a view, opening the activity a screen just started, and getting the showing popup's content. The copies have drifted. The started-screen helper is called open in some classes and next in another, and one row counter does not handle a list with no adapter. I want one shared, consistently named set of these helpers in the common test base, so new tests stop copying code and behave the same everywhere.

Today the abstract AppTest base offers launch, click and waitFor, but the view-level helpers live in each subclass. WalletJobsTest, InvitationJobsTest and ChatJobsTest each define row, count, text and texts. WalletJobsTest and InvitationJobsTest also define popup. All three have a helper that takes the next started intent from a shadowed activity, asserts its component class, builds and sets up that activity, and idles the main looper. WalletJobsTest and ChatJobsTest call it open, and InvitationJobsTest calls it next. The bodies are nearly identical, so the duplication is just copy-paste drift.

I move them into AppTest as protected static methods. That is where the other shared steps already live, and every one of these classes extends it. A separate utility class is the other option, but call sites would need a class prefix or static imports, and nothing would be gained. For the started-screen helper I pick one new name, nextScreen, rather than keeping open or next. Both are vague, and open could be misread as a plain launch like the existing launch helper. The call sites in the three subclasses switch to nextScreen, and the local definitions go. AppTest needs new imports for Intent, ViewGroup, PopupWindow, TextView, RecyclerView, RuntimeEnvironment and assertEquals. The subclasses' now-unused imports can probably be trimmed, and the other changed test files need the same treatment.

One behavior differs between the copies. ChatJobsTest's count calls getAdapter().getItemCount() directly, so it throws when no adapter is set yet. The other copies return -1 in that case. The shared version keeps the -1 form. That suits waitFor conditions such as count(list) == N, which should keep polling before the adapter is attached instead of failing. ChatJobsTest also loses its own row and the javadoc on it, but the measure-and-layout body at 1080 by 20000 is the same, so its rows bind as before. The shared row still calls itemView on the result of findViewHolderForAdapterPosition, so a position with no bound holder still fails with a null-pointer error, as it did in each copy.

No new test is needed. The existing WalletJobsTest, InvitationJobsTest and ChatJobsTest suites exercise every helper: recharge and withdrawal flows through nextScreen, the ranking lists through count, and the popup checks. They should pass unchanged apart from the rename. If a ChatJobsTest wait had depended on count throwing, that would show up there.